In the order status list, a row's divider is hidden while that row is last and never comes back. When a longer list is submitted, a former last row keeps no divider even though rows now follow it. Every row except the real last one should show its divider.

In OrderStatusAdapter2.onBindViewHolder I set item_divider to GONE when position == itemCount - 1, and I never set it back to VISIBLE. The row's visual state then depends on what happened to that view before. The sibling OrderStatusAdapter has a comment claiming this works because each position has its own view type. That assumption still needs a look for this adapter. Even if it holds, a row that was last in one submitted list stops being last when a longer list arrives, and its holder keeps the hidden divider.

The fix is to set visibility on every bind, GONE for the last position and VISIBLE otherwise. Resetting it in onCreateViewHolder would not help, because the trouble is a rebind of an existing holder. Adding a view-type trick would not help either. OrderStatusAdapter carries the same conditional and needs the same change, with its now-wrong comment replaced. A single-item list should show no divider. A test should submit a short list, then a longer one, and check that the old last row shows its divider and only the new last row hides it.